The title bar view for activity 10061 still imports ResourceHelper from the old base utility package and looks up its drawables through the generic getResId. The resource helper has moved into the resource utility package and now offers type-specific lookups. This class needs to build against that helper and fetch its background drawables by drawable type, like the other title bars do.

Right now Activity10061TitleBarView imports ResourceHelper from com.zalravel.tzt.android.base.util. It calls ResourceHelper.getResId in two places. The constructor uses it for "tzt_titlebarbackground". Case 11 of the type switch uses it for "tzt_titlebarbtnbackgroundshort", and that id becomes shortBackImgID and goes to getLeftViewParams().setBackgroundRes. The helper now lives under com.zalravel.tzt.android.util.resource, and callers across the project are moving from getResId to getDrawableId. So this class needs the same import change. Otherwise it probably stops compiling if the old class is removed. Both names are drawables, since one goes to setBackgroundResource and the other is a background resource, so getDrawableId fits.

BaseActivityTitleBarView has the same constructor code, and it gets the identical edit. That keeps the two title bars matching. I'll also look for any other getResId calls further down this file before finishing. If getDrawableId returns 0 for a missing name, as the > 0 check in the phone watcher suggests, case 11 still passes that value on unchanged. A test should check that the title bar background and the case-11 short button background resolve to nonzero drawable ids.